Tapping an entry in the translator history opens the translator without that entry's text or languages, and it may not even be recognised as coming from history. Opening a history row should show the translator with the saved text and its source and target languages restored.

The view model works out fromHistory lazily from savedState by reading a boolean stored under "isFromHistory", and defaults to false when there is no bundle or key. The screens that open the translator probably put their extras under upper-case keys such as "IS_FROM_HISTORY", so the flag likely always comes out false. That needs a check at the history screen's intent. Even when the flag is read correctly, setSavedState only stores the bundle and calls a non-forced initData, so the TranslatorItem the history row passes is never used. The screen then shows an empty or default item. I plan to match the key to "IS_FROM_HISTORY" and update the doc comment.

In setSavedState I will check isFromHistory() before calling initData. If it is true, I read "TRANSLATOR_ITEM" with a safe cast to TranslatorItem and assign it to translatorItem, suppressing the deprecated Bundle.get. A null bundle, a missing item or an item of the wrong type is ignored. I still need to confirm that initData does not overwrite the item afterwards. The test should translate and save two entries with different language pairs, tap a history row, and check that the translator shows that row's text, source language and target language.